The wallpaper settings activity is cluttered and produces a steady stream of IDE and lint warnings. There are redundant casts on preference reads, a duplicated lint suppression, unused imports, and layout parameter objects that are built but never applied. The same two-line "get an editor, then put and commit" pattern is repeated after every shape button and in the wallpaper's startup code. I want this code tidied so that real warnings stand out and the file is easier to read. Behaviour must stay exactly the same: every setting, toast, listener call and stored path should work as before.

Right now `onCreate` calls `init()`, builds a `LinearLayout.LayoutParams` named `params1`, sets LEFT gravity and weight 1.0f on it, calls `addPreferencesFromResource(R.xml.settingsp)`, and then builds an identical `params11`. Neither object is ever passed to a view or to `setLayoutParams`. The method ends right after the second one. So they are dead locals, and they are the only reason `Gravity` and `LinearLayout` are imported. Deleting both objects and both imports cannot change the layout, because `init()` already sets the custom content view and the preference resource is still added in the same place.

The class annotation is `@SuppressLint({"ShowToast", "ShowToast"})`, which names the same check twice. One `"ShowToast"` suppresses exactly the same thing. The toasts still need the suppression, because they are created up front and shown later from the click handlers.

In `onSharedPreferenceChanged`, every read from `eyes` onward is wrapped in a cast to the type it already returns: `(int)mprefs.getInt(...)` and `(boolean)mprefs.getBoolean(...)`. `getInt` already returns an int and `getBoolean` already returns a boolean, so the casts do nothing. Dropping them leaves the same values, defaults and keys. That includes the two special cases, `evo` and `s3da`, which still default to `true` rather than to the current field value. The arithmetic for `m3voSeperation` and `m3voDistance` is untouched. It divides by the float literals `100.0f` and `200.0f`, so it does not depend on those casts anyway.

Each shape button's click handler ends with a local `SharedPreferences.Editor editor = prefman.getSharedPreferences().edit();` and then `editor.putString("cube2_shape", ...).commit()`. The `onActivityResult` image branch does the same with `imagepatch`. The editor local is used once and never reused, so I am folding it into a single chained call. The order of work does not change: edit, put, then `commit()`. The important part is that `commit()` still runs, because the comment says persisting the shape is what makes the change listener fire and set `loadtex` again. A null `bgfile` still goes through `putString` unchanged, so it should still be stored as a removed key. I am keeping `commit()` rather than switching to `apply()`. Switching would change when the write happens relative to the listener, and this is meant to be a pure cleanup.

The wallpaper class has the same editor pattern where it writes `bg` at startup before calling `new glesiijbWallpaperSettings().onSharedPreferenceChanged(mprefs, "bg")`. I am chaining it there as well, keeping `commit()` so the value is written before the manual listener call. The catch and warning log around it stay as they are. After this, the `SharedPreferences` import in the settings class is still needed for the listener signature and for `mprefs`. I should still check for any other remaining use of `Gravity` or `LinearLayout` in the file before dropping those imports, and let the compiler confirm it.

Since nothing is meant to change behaviour, a test should guard against accidental changes. Clicking each shape button should leave `cube2_shape` stored with the matching value and `loadtex` set to true. Calling `onSharedPreferenceChanged` on a prefs object holding known ints and booleans should copy them into the static fields, with `m3vo` and `m3voAutoToggle` true when their keys are missing. Picking an image should store the resolved path under `imagepatch`. Lint should stop reporting the unused imports, the redundant casts and the duplicated suppression.